The question bank tests (smart practice, chapter practice, daily question, paper lists) each repeat the same steps to log the seed user in and open the home page's 题库 tab. The copies have already drifted: the paper lists test skips re-enabling ButterKnife clicks. I want one shared, consistent way to reach the tab so every test starts from the same state.

Today smartSetAnsweredAndSubmittedShowsItsReport does this itself. It calls ButterKnifeClicks.reopen, pauses ShadowChoreographer, logs in as 13800000001 and asserts the intent is not null. It then builds HomeActivity from that intent, idles 500 ms and clicks txt_tab_exam. ChapterPracticeTest and DayExamTest do the same, and PaperListsTest does too but without the reopen call. That gap is the kind of drift I want to end. ExamPages is already the shared helper for answering questions, and it has its own idle, so I'll widen it. I'll give it a public examTab that returns the HomeActivity, backed by a private logIn that does the reopen, the choreographer pause and the not-null check. A base test class would also work, but these tests already call ExamPages statically, so this way they keep no inheritance. While I'm in there I'll add chapterList and practice for the chapter-list tests that are changing too.

In this file, assertNotNull and ShadowChoreographer stop being used, so their imports go. Whether Intent, Robolectric and the local idle are still used further down needs a look before I touch them. Each test's own assertion that the tab shows, such as rl_smart_test appearing within 30000 ms, stays where it is. That way the existing tests still pin down that the helper really lands on the 题库 tab with a logged-in user.